PermissionUtils relies on bare magic numbers: a raw SDK level, a raw 0 for the permission check, and hard-coded integer resource IDs for the dialog's confirm and cancel labels. The IDs break whenever resources regenerate. The code should use named constants and real resource references so it stays correct and readable.

Today hasPermissions returns true when Build.VERSION.SDK_INT is below 23. Otherwise it compares ContextCompat.checkSelfPermission against a literal 0. requestPermissionsWithRationale passes 2131624144 and 2131624142 as the button text IDs to requestPermissionsWithDialog. Those numbers are generated resource IDs frozen into source. They can point at the wrong string, or at nothing, after any change to the resource set. That is the real hazard here; the other two literals are only unreadable.

I swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which keep the same meaning. I also pass R.string.permission_sure and R.string.permission_cancel. Those string resources have to exist in the module with suitable text, and the file needs imports for PackageManager and R. Other places that pass raw IDs to requestPermissionsWithDialog probably need the same treatment. A test should check that the rationale dialog shows the intended confirm and cancel labels. It should also check that hasPermissions still returns true below M and false when any permission is denied.